The refresh and load-more handlers in the assistant list screen, and in several other list screens, do not take the pull-to-refresh library's own layout type. Each callback instead receives a custom `RefreshController` that wraps it, so every listener registration needs an adapter lambda or a cast to an in-house interface. I want these handlers to work directly with the library's refresh callbacks. That would remove the extra indirection and make the screens consistent and easier to maintain.

Right now `AiAssistantListActivity` registers its pull-to-refresh and load-more listeners with lambdas that wrap the incoming layout through `RefreshController.of(layout)` and then call `onRefresh` or `onLoadMore`. Both handlers ignore the argument. `onRefresh` sets `page` to 1 and calls `loadChatSessions` and `requestAiAuth`. `onLoadMore` increments `page` before loading. The wrapper adds nothing here. It only forces a conversion step at every call site. Other screens do the same thing: `MyBuyFragment`, `BuyInquiryChildFragment` and `IntentionOrderFragment` use wrapping lambdas, `TrialCenterActivity` casts to `ResultCallback3` and `OnItemActionListener`, and `AuctionListFragment` implements those in-house interfaces anonymously.

I'll change the handler parameters to the library's `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. Then the methods match the `OnRefreshListener` and `OnLoadMoreListener` signatures, and `this::onRefresh` and `this::onLoadMore` can be passed directly. Keeping `RefreshController` and adding overloads would leave two paths in place, so I'm not doing that. The parameter name stays `refreshController` to keep the change small. The page logic doesn't change. Other files that still import `RefreshController` or the in-house interfaces probably need the same conversion, so I'll search for them before considering removing the wrapper. A test should confirm that refresh resets `page` to 1 and fetches the AI info, and that load-more advances `page` without calling `requestAiAuth`.